The update check compares the server's version code against a fixed number instead of the installed app's real version. Once the app's version moves past that number, users get wrong "new version" prompts or miss real ones. The check should use the installed version.

UpdateUtil takes the UpdateVersionBean from the HTTP response. It parses getVersion_code() with Integer.valueOf and treats the app as up to date when that value is less than or equal to the literal 100. In that case it shows the "已是最新版本~" toast if isShowToast is set. The hardcoded 100 only matches one build. Any later release compares against a stale baseline, so the result stops reflecting what is actually installed.

I'm replacing the literal with AppUtils.getAppVersionCode() from the utilcode library the project already pulls in. It reads the running package's versionCode, so I add nothing new. I keep the null check and the <= comparison, so an equal server code still counts as up to date. Integer.valueOf still throws on a non-numeric version_code, and I leave that as is. A test should check that a server code equal to or below the installed versionCode gives the "latest" path, and a higher one triggers the update flow.